The doc for the test helper `knownUser` says a user's favourite genres come first in Home's library, but the library actually lists them after the other genres' rows. Tests written against that doc will expect the wrong order, so the doc should describe the real ordering.

`knownUser` on `StartedApp` seeds a user row so the splash goes straight to Home. Unless `inTutorial` is set, it marks the tutorial complete, and it takes an optional `genres` list. Its KDoc promises that those favourite genres come first in Home's library. The ordering is really decided by the comparator in GetLibraryInteractorSuspend, and I read that comparator as putting favourite-genre rows after the rest, in the order they are passed. The comment states the opposite, so anyone writing a Home test from it would assert the wrong row order.

I'm fixing the doc rather than the comparator. This helper only describes production behaviour, and changing library ordering is a product decision, not something a test fixture should drive. I'm naming the comparator in the doc so readers can check it there. Tests of Home's library should pin down that favourite rows follow the other genres, and that with several favourites they keep the given order.